The settings presenter on the "Me" page no longer compiles against the current modules. It imports the goal status, badges wall and support activities and the activity launcher helper, which this build does not include. It also uses older forms of the account token, notification badge and app variant APIs. The settings rows must keep working: friends opens even without a token, notifications show their badge text, goal status, badges and support open their pages, and the data center opens yoga or training with the daily period. The module has to build without those screens present.

Right now SettingsPresenter reaches straight into activity classes. openGoalStatus calls GoalStatusActivity.start, openBadgesWall calls BadgesWallActivity.start, and openSupportUs goes through ActivityLauncher with SupportUsActivity and an empty Bundle. None of these are on the classpath, so the file fails to compile. The same goes for three API calls. The account token is read as an accessToken property, but the service exposes getAccessToken(). The badge observer calls showBadge, but the view now takes setDotText. AppVariant.isYogaApp is called as a function, but it is a property. UserHeaderPresenter and MeFragment have the same kind of breakage, and UserHeaderPresenter is being moved off direct activity references too, so I want the settings side to follow the same approach.

There are two ways to reach a screen without a compile-time dependency: an explicit Intent built by class name, or a schema URL through SchemaRouter2. The rest of this presenter already routes notifications and the data center by schema. I'll use a schema wherever a route probably exists: "keepintl://badges" for the badges wall, matching how coins moves to "keepintl://coins/me" in the header presenter. Goal status and support probably have no route yet, so for those I'll start an Intent with setClassName using the fully qualified name under com.gartetro.keep.setting.activity. A short comment will say it stays by name until the screen joins the build. Keeping the class as a string means the presenter compiles now and needs no change once the activity arrives.

The edge case I care about most is the by-name launch. If the named activity is not declared in the merged manifest, startActivity throws instead of silently doing nothing. I still need to check whether those activities are registered in this build, and whether the badges route resolves in SchemaRouter2. The friends click keeps its fallback: a missing service or null token becomes an empty string and SchemaRouter.openFriends is still called. That method has to exist in the schema package with a (Context, String) signature, or this file still won't compile. The data center URL stays "keepintl://datacenter?type=...&period=daily", with "yoga" only for the yoga variant.

Tests should pin down several things. Goal status and support clicks launch an Intent whose component class is the expected fully qualified name. Badges opens the badges schema. The data center URL is built with type=yoga when isYogaApp is true and type=training otherwise, always with period=daily. Friends still opens with an empty token when no account service is available. The badge observer forwards each emitted string to setDotText on the notifications item.